When the popup menu is open and no item in it is armed, the lookup for the armed item still returns a component: the popup's last child. Code relying on that result then acts on an item the user never highlighted. The lookup should report that no item is armed.

Right now the loop over popupMenu's children assigns each child to subcomp before testing it. It breaks only on an armed JMenuItem. If nothing is armed it runs to the end, so subcomp holds the last child, whether or not that child is a JMenuItem. The old comment even records this, but "no armed item" and "the last item is armed" look the same to whatever reads subcomp afterwards. An empty popup already leaves subcomp null, so null is a value callers should probably cope with anyway.

I want to assign subcomp only when the armed JMenuItem is found, and otherwise leave it at its initial null. Keeping a separate found flag would also work, but that adds a variable for what null already says. The code after the loop, including its use of getClickedComponent, still needs a look to confirm it handles a null subcomp sensibly. A test should open a popup with nothing armed, click or move inside it, and check that the last item is not acted on.